When login fails, the login LiveData gets the raw Throwable, so every observer has to check the type and handle exceptions separately from results. Failures should arrive as a normal login result describing the error, so observers can handle one type consistently.

Right now the subscribe call on loginObservable posts both outcomes to `data` by casting it to MutableLiveData<Any?>. On success it posts the login result. In the error callback it calls reporter?.reportResult(2, false) and then posts the Throwable itself under an unchecked cast. The comment above even warns that observers must check the type. That mixing is what forces type checks downstream. It also means an exception object travels into UI code that probably only knows how to render login results.

I'll keep the error reporting as it is. Instead of posting the Throwable, I'll turn it into a LoginResult2 with LoginErrorAction.toLoginResult and post that through `data` directly. I'll also drop the cast, assuming `data` is typed for LoginResult2; that still needs checking. The success path keeps its cast for now. I'll rewrite the comment to match. Observers that currently check for Throwable probably need a look, since that branch will no longer fire. A test should check that an error emission posts a LoginResult2 rather than a Throwable.